The Robolectric screen tests each carry their own copies of the same helpers. These helpers start an activity from an intent and let it settle, launch the app the way the launcher does, and read a TextView's text. The copies have drifted apart. The search test, for example, starts activities without checking the intent's target and without idling afterwards. The tests should share one consistent way of doing these things.

SettingsTest has a private start that asserts the intent's component names the expected class, builds the activity with Robolectric, sets it up and idles through StubWeather. It also has a private text helper that casts the view found by id to a TextView. MainScreenTest calls its own start() and text(). SearchScreenTest builds MainActivity from the package manager's launch intent by hand. It then builds SearchActivity without checking which component the intent names and without idling, so its behaviour differs a little from the other tests. StubWeather already holds idle(), app() and the other shared test setup, so it is the natural place for these helpers.

I'll add three static helpers to StubWeather: a generic start(Class, Intent) that keeps the component assertion and the idle, a launch() that resolves the launcher intent for the app's own package and starts MainActivity through start, and text(View, int). Each call site then switches to them, and the now-unused Robolectric and TextView imports go away. Keeping the assertion inside start matters. It proves the intent really names the screen under test, so a wrong intent fails the test instead of being quietly built. Routing SearchScreenTest through start adds an idle there, so I should check that its search expectations still hold once pending work has run. The other tests should behave as before.